The auto-refill toggle handler for prescription cards cannot compile against the prescription list fragment. It needs to read that fragment's navigator and auto-refill holders directly, but both are private there. It also casts them to lazy types that do not match what the fragment declares. Toggling auto-refill from the prescription list has to build and work, with the stored card-list preference read the same way as before.

In the fragment, autoRefillHolder and navigatorHolder are private Kotlin properties of type Lazy<Any?>. Kotlin keeps those as private fields, with no generated getters. The toggle handler in ActionFunction3 is Java. It takes the fragment as its target and reads prescriptionFragment.navigatorHolder and prescriptionFragment.autoRefillHolder as plain fields. Today it casts its target to PrescriptionFragment and wraps the values in LazyValue, so it does not match this class either. My fix is to mark both properties @JvmField and drop private. That makes them public final fields under their current names, so the Java code can reach them without calling a getter. I prefer this over editing the Java side to call getters, because the Java side already uses field access. The other holders stay private because nothing outside needs them.

On the Java side, the target cast becomes PrescriptionListFragment, and both holders are cast to kotlin.Lazy. That is the interface the lazy(...) call returns. Casting to a concrete implementation class is fragile because summaryHolder uses SYNCHRONIZED mode while autoRefillHolder uses NONE, so they may be backed by different lazy classes. The same switch to kotlin.Lazy applies to FeedTypeViewModel and ApplicationViewModel. A test should check that toggling auto-refill calls updateDrugRefill, and that getRefillState receives false when "card-list-available" has never been written.